Logger setup across the SmartHome app passes a bare 4 as the log level when creating each class's logger. Nobody reading it can tell which level that is. Loggers should name their level through Android's standard log-level constant, keeping the same behaviour while making intent obvious.

Right now SmartHomeBackupAgent builds its logger with Logger.getLogger(simpleName, 4). The same pattern shows up in AppSettings, WidgetManager, DashboardManager, WidgetAdapter, the activities and other classes. The 4 is a magic number. It equals android.util.Log.INFO, so I can replace it with Log.INFO without changing runtime behaviour, because the constant resolves to the same int. I'm not adding a project-local constant. The Logger second argument probably follows Android's priority scale already, and the platform constant is the one readers recognise.

Each touched file needs the android.util.Log import. Both logger fields in DashboardManager, including the one in its nested deserializer, get the same treatment. So does the static initializer in AnalyticsTracker. Other files likely repeat the pattern and should be swept too. A test has nothing new to pin down beyond confirming the level stays INFO, the same value as before.